Leaving the cheat/entry form with an empty or out-of-range ID crashes the game. This happens both when confirming and when choosing quit. The discarded ID parse throws NumberFormatException after play has already resumed. A bad or cleared ID should simply be ignored, so the form closes cleanly either way.

Today commandAction reads idField in both branches and calls Integer.parseInt on it, then throws the result away. In the confirm branch the parse runs after pushBall has been called and cheatActive has been cleared, so the game has already moved on when it fails. In the quit branch it runs after display.setCurrent(gameCanvas) but before cheatActive is reset. An empty string or a number past int range throws NumberFormatException. On the quit path that means cheatActive stays true. The comment says the field limits what the user can type, so emptiness and overflow are probably the realistic inputs.

The value is unused, so I could delete the parse outright. I'll keep the call and swallow NumberFormatException in both branches instead, which keeps any validation side effect while making bad input harmless. I'll update the comment to say empty or overflowing IDs are ignored. A test should clear idField, fire quitCommand, and assert the display returns to the canvas with cheatActive false.